When log upload succeeds, the app clears the entire log table. That includes rows that were written after the export was read, while the CSV was being built, zipped and uploaded. Those entries are never uploaded and are silently lost. After a successful upload, only the rows that actually went into the upload should be removed. Anything logged later should stay stored for the next upload.

Right now Logger.uploadLogs reads every row via getAll, writes the rows to CSV, zips the file and calls upload(zip). On success, onUploaded deletes the zip and then calls database.deleteAll(). The DAO implements that as a shared prepared statement run inside a transaction. Work runs on the io scheduler and the request is asynchronous, so rows inserted between the read and the success callback get wiped without ever being exported.

I'll record the highest uid among the exported logs and pass it to upload as lastUid. On success the app then calls a new DAO method, deleteUpTo(uid), which runs "DELETE FROM logs WHERE uid <= ?". I'm writing it the same way as deleteAll: a SharedSQLiteStatement, the uid bound with bindLong, executeUpdateDelete inside a transaction, and the statement released in finally. I take the max over the rows rather than the last element so it doesn't depend on query order. This assumes uids only increase for new rows, which probably holds for an autogenerated key but still needs a look. If the list is empty, lastUid stays 0 and nothing with a positive uid is deleted. A test should insert rows, export, insert more, trigger success, and check that only the later rows remain.